The pay-at-restaurant cart's payment helper reports status-poll answers as the payment kit's generic status response. The cart's own server returns a richer transaction-status payload, so the cart screen never sees what the dining backend sends back. The helper's status stream should carry the dining transaction-status response, so the cart can react to the real server answer.

Today the CartPaymentHelper interface exposes paymentStatusLD as LiveData of the paymentkit's PaymentStatusResponse. The new PayV3Repository, however, has getTransactionStatus returning a Resource of ZomatoPayV3PaymentStatusResponseWrapper from the pay V3 API. That wrapper is what the polls actually get, and PayV3PaymentHandler, which implements this interface and runs the status polls through the repository, has nothing of the generic type to post. I could map the wrapper down to PaymentStatusResponse inside the handler, but that throws away whatever the dining backend adds. Typing the LiveData to the wrapper keeps the full answer. The cost is that the interface now depends on the dining data package and no longer on the paymentkit status type, so that import goes away.

Every implementer of CartPaymentHelper has to change its paymentStatusLD override, and the observers on the cart screen or view model probably read fields of the old type, so they need a look. A test should check that a successful getTransactionStatus result reaches paymentStatusLD as the same wrapper, and that a failed call does not post a bogus status.